On the search results screen, pressing Enter in the search box should run exactly one new search per key press and refresh the results. With an empty box it should show exactly one warning toast. Today one press is handled twice.

Right now `dispatchKeyEvent` in `SearchZuoWenResultAct` acts on every Enter event, whatever its action. A real key press sends both `ACTION_DOWN` and `ACTION_UP`, so one press searches twice, or toasts twice when the box is empty. It also hides the keyboard through `getCurrentFocus().getWindowToken()`, which fails when nothing has focus. I will consume the key-down without acting and search only on `ACTION_UP`. Both events stay consumed, so neither reaches the focused view. I will take the window token from `searchEdit` instead. `SearchZuoWenActivity` has the same handler, so it gets the same fix, and its test should send the key-up too.

For the results test, I want a helper that sends a full down/up press. I will extend `searchesAgainFromItsBox` to clear the box, press Enter, and check that the toast count rises by exactly one. Then it types 童年, presses Enter, and checks that the new first result appears.